The Nether Update creative tab shows an empty icon, because its icon stack is built from a block that renders as nothing. The tab should show a netherite item as its icon, so players can recognise and find the tab.

Right now the tab's icon method, func_78016_d, returns a new ItemStack of Blocks.field_150350_a with a count of 1. That block probably has no item form, which would explain why the tab header shows nothing. The fix is to build the icon from the mod's own netherite item, NetheriteItem.block, which fits the tab's theme. That also lets me drop the Blocks import, since nothing else in the file uses it.

One thing to watch is timing. The file's own comment says the tab only exists after initElements runs. The icon is requested lazily on the client, so NetheriteItem.block should be registered and non-null by the time it is read. I still need to confirm that the netherite element exposes a static field called block and that it is populated during registration. A useful check is that the tab's icon stack is not empty and holds the netherite item.